The coroutine effect classes in app.camera.ui4, KeepScreenOnSync among them, are hard to read. Parameters carry meaningless names like obj and obj2. Each invoke also casts its first argument to CoroutineScope, although create only takes an Object and the value is never used as a scope. Make these bodies readable and remove the pointless cast and its import, without changing behaviour.

In KeepScreenOnSync the invoke override casts its first argument to CoroutineScope and passes it to create. But create is declared to take a plain Object and ignores it, since it only builds a new instance from $view, $model and the continuation. The cast only checks the runtime type, and it is the sole reason the kotlinx.coroutines.CoroutineScope import exists. I'll drop the cast, pass the argument through as Object, and remove the import. The Continuation cast stays because create needs that type. I'll name the parameters scope, continuation and result. invokeSuspend still hands its argument to r1.c_2.i0, reads getKeepScreenOn and sets it on the view.

The same pattern appears in sibling classes: AiApiNoteToast, ClearSavedStateJob, GalleryBitmapDecoder, ApplyFlashModeJob, LookEffectApplier, LevelSensorRegistrar, OverlayStateCollector and probably others. I'll apply the same edit to each of them. GalleryBitmapDecoder already has a local called result, so its parameter needs a different name such as resumed.

A test should check that launching each effect still does the same work, for example that the view's keep-screen-on flag follows the model.